The Dagger factories in app.injection6 don't build. They import a Provider from a package that doesn't exist (inject.Provider, elsewhere providers.Provider) and call Preconditions.d, which is not a real method. They need to use the standard Dagger and javax.inject APIs so the injection graph compiles again.

Right now PolicyServiceFactory, which supplies AppConfigService, imports inject.Provider. Its static provideAppConfigService passes the result of providerModule.getSplashModule(serviceGenerator) through dagger.internal.Preconditions.d. Neither name is one of Dagger's: the Provider type Dagger factories use is javax.inject.Provider, and the null-check Dagger applies to @Provides results is Preconditions.checkNotNullFromProvides. The same two bad names show up across the sibling factories, such as AssessmentApiFactory, EventsApiFactory and StatusServiceFactory. A couple of them import providers.Provider instead. So this is a repo-wide naming problem, not something in one class.

I'll switch the import to javax.inject.Provider and the call to checkNotNullFromProvides. I won't add a local Provider interface or a d shim, because that would drift away from the contract Dagger itself expects. The odd pairings stay as they are, such as getSplashModule returning AppConfigService; only the names change. The factories not covered here still need a look for the same pattern. A test should confirm the module compiles and that a null from getSplashModule makes provideAppConfigService throw NullPointerException.